Sound playback misbehaves when loading or playing fails. When a sound's earlier load failed, the play path starts a new load but plays right away without waiting, so the retry usually does nothing useful. On some failure exits, such as the pool having been released or the second play attempt still failing, the stream volume that was raised for playback is never set back, so the user's volume stays changed. Loading can also race with release(). Playback should wait for a retried load. Every exit should leave the user's original volume in place. Loading should cope with a concurrent release.

Today, when the target entity's status is FAILED, the play path calls soundPoolManager.load(uniqueId), which puts a fresh entity into arrayMap. It then re-reads arrayMap and rejects the entity only if it is null or FAILED. A freshly reloaded entity is LOADING, so it passes that check and playback runs against a sound that is not ready. The LOADING branch already has the right pattern: it synchronizes on the entity, and the load-complete listener calls notifyAll() on that same monitor. I want the reloaded entity to get the same treatment.

I will not move the wait into the FAILED branch. The comment already says load() can replace the entry from more than one place, so the re-read entity is what matters. After the re-read, if the entity is non-null and is a different object from targetSoundEntity, I synchronize on it and wait while it is LOADING. That wait is bounded to two rounds of wait(10 * 1000), the same bound the LOADING branch uses. Checking identity against targetSoundEntity keeps me from waiting a second time on an entity the earlier branch already waited for. An InterruptedException is swallowed, as it already is in the existing wait.

The volume problem is that originalVolume is captured before playback and restored only on the normal path. Two early returns skip the restore. One is where soundPool is null under the synchronized (soundPoolManager) block because release() got there first. The other is after the retried play, where the second attempt may log "play error again" before it returns. In both places I restore originalVolume through AudioManager.setStreamVolume on soundPoolManager.streamType, guarded by originalVolume != -1 so nothing happens when the volume was never changed. In load(), the null check on soundPool and the later use both read the field. I will copy it into a local once so a release() between them cannot slip in a null.

Tests should cover three cases. First, a FAILED entity that reloads successfully within the wait, which should then play. Second, a reload that ends FAILED, which should stop with "still failed". Third, each early return, where the stream volume should match what it was before. A concurrent release() during load() should not throw.